Installing phpMyAdmin from a downloaded zip that has no separate folder entries, only file entries under a top-level folder, does not produce the installed files. The installer still reports success. Such archives should install just like ones that list their folders, and a failed write should be reported rather than passing silently.

Today each zip entry is written to a temporary file, and then tmpFile.renameTo moves it to destDir plus binaryName. The code ignores the result of the rename. If the archive has no directory entries, the parent folder of the target was never created, so the rename fails and the file is lost. The extraction still looks like it succeeded, and the finally block deletes nothing because tmpFile was already set to null. My fix is to build the destination File, call mkdirs on its parent first, and throw an IOException naming the entry when renameTo still returns false. That way the error reaches whatever reports install failure, which probably needs a check. Creating parents for every entry handles archives with folder entries and without them alike, and relying on directory entries would not. While I am in the finally block, I will also close zis after closeEntry so the stream does not stay open.

A test should build a zip that holds only file entries under a top-level folder, for example README, index.php and config.sample.inc.php. It should then install it through the phpMyAdmin flow and check that the expected files end up in place, including config.inc.php.